The hardware-key mod keeps its shared runtime state in two places. Some classes read and write `ModState`, while others use fields on `HwKeyHook`. The system-UI init hook fills `ModState`, including the captured window-manager object, context, handler and power manager. Task classes such as dismissing the keyguard or expanding notifications read from `HwKeyHook`. The names are also misleading: `windowManager` really holds the PhoneWindowManager. All of this state should live in one holder with names that say what each field is, so every hook and task works from the same objects.

Right now `SystemUiInitHook2.afterHookedMethod` stores `param.thisObject` into `ModState.windowManager`. It also pulls `mContext`, `mHandler` and `mPowerManager` off it. It builds `systemContext` through `ViewUtils.getModuleContext`, registers `ModState.mediaButtonReceiver` for the `software.fensario.xmiui7.MOD_HWKEYS_APPLY` action, grabs `mWindowManager` as `statusBarService`, and records the display height in `lastKeyCode`. Meanwhile `DismissKeyguardTask`, `ExpandNotificationsTask`, `AnswerCallTask` and `ShowGlobalActionsTask` reflect on `HwKeyHook.windowManager`. So state lives in two holders, and the name `windowManager` hides the fact that it holds a PhoneWindowManager.

I'm moving everything onto `HwKeyHook` and renaming as I go. `windowManager` becomes `phoneWindowManager`. `mediaButtonReceiver` becomes `broadcastReceiver`, since it receives the settings-apply broadcast and not media buttons. `windowManagerPolicy`, which `ScreenKeyLongPressHook` fills from `mScreenKeyLongPress`, becomes `miuiPhoneWindowManager`. I could keep `ModState` and make `HwKeyHook` delegate to it, but that keeps two names for one thing. A single holder is simpler. The init hook only needs to switch to the new references, with no change in behaviour. It still posts `SingleUiEnableTask` and still stores the display height in `lastKeyCode`, odd as that field name is, and I'm leaving it alone.

Every other user of the old holder has to move too. That includes `KeyEventHook` (volume swap and chord tracking), `HwKeysSettingsReceiver` (action codes via `actionFromCode` and `setIntField` on `mDoubleTapOnHomeBehavior`), and any remaining `ModState` references. `ModState` then probably goes away entirely, and I need to grep to confirm nothing still touches it. A useful check is that after the init hook runs, `HwKeyHook.phoneWindowManager`, `context` and `handler` are non-null. A settings broadcast should then update `HwKeyHook.keysEnabled` and be visible to `KeyEventHook`.